The social tests check too little of what users actually see. After asking a question, nobody confirms that opening the post's detail page shows the title. Nothing covers shielding an author from the recommended square: their other posts should vanish too, not only the one that was tapped. Nothing covers a post's topic row, which should open that topic's square. Each of these behaviours can break without any test failing. Coverage is wanted that pins down all three, so regressions in the post detail, author shielding and topic navigation get caught.

The existing ask-question test stops once it has confirmed the stored record: the title is "Is grass safe for dogs?" and the type is 2. That proves the server got the post. It says nothing about whether PostDetailActivity can load it. I'll extend that test. It will launch the detail screen with the post's id under "key_id", let the main looper idle, and assert that the window shows the title. The id comes straight from the record lastPost returns, so the test isn't guessing ids.

For shielding, the risk I care about is a shield that hides only the tapped item. So one user publishes two posts, and a second user opens SquareActivity. The second user taps the shield icon on "Rabbit eats clover" and picks llShieldPeople in the dialog. Then I assert that neither rabbit post is shown. The shield icon belongs to the list item, not to the text view, so I walk up the view parents from the matched text until one contains ivShield. The alternative would be reaching into the adapter, but walking up the views keeps the test driven purely through the UI. The topic-row test uses the same walk to find linTopic.

For topics, I go through the real editor flow: the llAdd button, then btnAddPost in the dialog, then PostQaEditActivity with an image path. I enter content, tap the "萌宠日常" chip and submit. I check that the stored topicid is 1 so a broken topic picker fails early, not silently. Then I reopen the square, tap the post's topic row, and assert that the next started intent targets TopicSquareActivity. I stop at the intent and don't launch the topic screen, because what matters here is the navigation.